The ads test suite never exercises two ad paths. One is the rewarded ad offered when a user changes their vote in a match poll. The other is the VAST pre-roll's timing after an ad has already played. Both managers are kept once per process, so state left by one test can leak into the next. I want tests that pin down the behaviour for both. For a poll vote change, a prompt should appear first and the ad should play only after the user confirms. If there is no fill, the vote should change at once. The pre-roll should respect its interval since the last played ad.

The suite already resets static ad state in its setup. It clears GamUtils' deliveryType by reflection, for example. It does nothing for the rewarded and VAST managers, though, and both live as process-wide singletons. A rewarded ad loaded in one test, or a VAST manager set up with one interval, would carry into the next test. So the first step is to null both instances in setup. RewardedAdManager's instance field is private and needs reflection. VastAdManager.instance can be assigned directly. I'll put the rewarded reset in a small static helper, because the rewarded test needs a fresh manager a second time partway through.

For the rewarded flow, I configure a spot of type "rewarded" on the "/1/rewarded" unit, bound to a "rewarded" screen spot. I call RewardedAd.fillNextLoad for that unit and wait until RewardedAdManager reports canShowAd. Building a full match screen just to reach a poll is heavy, so I create a MatchPollHolder directly through MatchPollHolderDelegate.onCreateViewHolder on a FrameLayout. Then I make its poll_changevote button visible, the way a voted poll would have it. Calling changeVote should open an AlertDialog, and no ad activity should start yet. Clicking dialog_positive_button should then start the ad activity and hide the change-vote button. The test pins that order down, because showing the ad before the user agrees would be the wrong behaviour.

The no-fill half restarts the app in a new folder and resets the rewarded manager again. It points the spot at "/1/none" with no passback. Once things settle, canShowAd must be false. Then changeVote must hide the button immediately, with no prompt needed and no ad activity started. I clear the record of started activities before the first changeVote. Without that, the check that nothing has started yet would be meaningless.

The pre-roll test needs the match screen's setup without the screen itself. I build it the same way the match screen does: setSuccessRetryInterval, setFirstTryDelay(1), and setRetryParameter("cnt", "1", "2"). Then init on a bare ConstraintLayout and loadAd with a doubleclick-style URL for "/1/preroll". I mark the pre-roll as just played through AdManager.setAdLoaded. With a 60-second interval and 50 seconds of idling on the main looper, the container must stay empty. No request should go out before the interval runs out, even though the first-try delay is only 1 second.

For the second half, I reset the VAST instance and use an interval of 1 to stand in for "the interval has passed". The manager appears to read the wall clock for its delays, so idling the looper alone probably won't advance it. A real sleep just over a second is needed before idling two more seconds. Then the container should hold one child. The screen parameter "cnt" should read "1", which shows the request counts as the first of the new interval and not as a retry.

Edge cases worth keeping in mind are the fresh AppRunner between halves and a stale dialog from ShadowDialog. The rewarded test takes the latest dialog right after changeVote, so it reads the new prompt. The new imports cover Looper, Duration, ShadowDialog, RewardedAd, the poll delegate and the layout classes these tests use.